The hospital-news list screen ("医院发布") no longer compiles against the current shared base and result modules. The base title-bar activity has renamed its setup method, and the help-details result type now lives in the account module. The screen needs to build and behave as before.

Right now this activity imports HelpDetailsRes from dranodor.net.res.other. In onCreate it calls initBar() before setting the "医院发布" title text. Both references are stale. The title-bar base class now exposes initTitleBar(), and the result class is now in maccount.net.res.help. The neighbouring hospital screens (blocks, floors, options, details, news details) are being moved to the same names, so this file should follow the same pattern. I won't add a local shim that forwards initBar, because that would keep the old API alive in one place only.

The fix is to swap the import and rename the call, and nothing else. The order in onCreate stays the same: content layout first, then the back icon, the title bar setup and the title text. I still need to check whether anything else in this file reads fields of HelpDetailsRes whose names may have changed in the new package. A build plus opening the screen should confirm the title bar shows "医院发布" and the list loads.